The Fuji image component no longer compiles against the current image-loading and badge libraries. Both have renamed parameters. The canvas image call now takes a source, a placeholder UI, target dimensions, an isCircle flag and a fade-in flag, and the pill badge now takes its label as text. The canvas image also no longer accepts a grayscale option, yet callers still ask for grayscale images through the Fuji properties. The component needs to build again and keep behaving the same. That means the same circle clipping, sizing, placeholder, no fade-in, callbacks, and grayscale rendering when it is requested.

Today `FujiImage` builds a `FujiBadge.Pill` with `content = badgeContent`, and the internal `Image` calls `CanvasImage` with `key`, `placeholder`, `width`, `height`, `circle`, `grayscale`, `crossfade = false` and `colorFilter`. The newer `CanvasImage` signature uses `source`, `placeHolderUi`, `targetWidth`, `targetHeight` and `isCircle`. It replaces `crossfade` with `shouldFadeIn`, renames `onLoading` to `onInit`, and also exposes `roundWhenFallback`. Most of the work is a mechanical mapping: `properties.circle` goes to `isCircle`, and the `key` string goes to `source`. I keep the circle clip modifier and update its comment to say `isCircle`. I set `shouldFadeIn = false` to keep the old no-crossfade behaviour. I pass `roundWhenFallback = false` explicitly, probably so the fallback isn't rounded when the caller didn't ask for a circle. The clip still covers the circular case.

The real gap is grayscale, which `CanvasImage` no longer accepts. I could add a saturation modifier or draw layer. However, the call already takes a `colorFilter`, so the least invasive option is to fold grayscale into it: a `ColorFilter.colorMatrix` with `setToSaturation(0f)`. There is an edge case when a caller supplies both a color filter and grayscale. Only one filter can apply, and I let the explicit `properties.colorFilter` win, with the grayscale filter used only when that is null. I'll note this precedence in a comment, because it quietly drops grayscale in that case. Whether the old grayscale flag combined with the color filter still needs a look in the library.

The success and loading callbacks keep their ordering, source first and then properties. Loading is now wired to `onInit`, and I should confirm that `onInit` fires where `onLoading` used to. Tests should check three things: grayscale alone produces a zero-saturation filter, an explicit filter overrides grayscale, and a pill badge still shows its text.